The integer comparison helper in the util package is named too narrowly. Its name only says it compares ints, which makes it awkward to grow into a general home for comparison helpers. It should be renamed to a general name, with every caller, including Product.compareTo, switched over and ordering unchanged.

Product.compareTo orders products only by commitmentDuration, so 12 sorts before 24, and it hands that comparison to IntCompareUtil.compare. The work here is a rename of that helper to CompareUtils. The cause is naming, not behaviour: a class named for ints alone is a poor place for other comparison helpers. I keep the static compare(int, int) signature so every call site needs only its import and class reference changed. I prefer that to adding a second class beside the old one or keeping a deprecated alias. Either of those would leave two names for the same thing.

Other files probably import the old class too. I need to search the project for IntCompareUtil and update each one, otherwise the build breaks. A test should pin down that Product.compareTo still returns a negative value for a shorter commitmentDuration, zero for equal durations, and a positive value for a longer one.